The location repository and its DAO have method names that contradict what the methods do. `refreshWeather` actually returns every saved location ordered by position. `loadSavedLocations` returns only the position-0 row. `clearLocations` returns the selected row. `searchPlaces` clears the name of the current location. The two observers are swapped in meaning as well. Anyone reading the widget or notification tests is misled about what is being waited on. Each method should be renamed to describe its real behaviour, and every caller should use the new names.

Today the widget tests wait on `places.loadSavedLocations()` being non-null. That call returns the single row at position 0, which is the device location, not a list of saved places. Later they cast `places.refreshWeather()` to a list and wait for 4 entries. Nothing in that call refreshes weather: the DAO reads the rows back by position. `clearLocations` is a read of the selected row with the highest position, and `searchPlaces` clears the position-0 name only when it matches the argument. The observers are the same kind of mix-up: `observeLocations` emits the selected row, and `observeCurrentLocation` emits the whole list.

I am renaming rather than adding correctly named wrappers. Keeping both names would leave the misleading ones available and give each query two names. The interface defines the contract, so I rename `LocationRepository` and `LocationDaoImpl` together. That covers `loadCurrentLocation`, `loadAllLocations`, `loadSelectedLocation`, `clearCurrentLocationName`, `observeSelectedLocation` and `observeAllLocations`. I also fix the DAO comment that points back to the old query name. The SQL and the signatures do not change, so behaviour should be identical.

The callers have to follow: the widget, notification and app-start tests, the DAO test, and probably the production view models and workers, which still need a sweep. The existing tests should pass unchanged apart from the names. That includes the DAO test's checks that the selected read returns null once the selected row is deleted, and that reordering comes back sorted by position.